In the like/unlike handling of Activity_Dialog_fy_content_dyzt, the two onComplete callbacks name their status parameter status2 and status3. The numbered names read like separate pieces of state, and they trip up anyone reading or editing the code. Each callback should use the plain name status, in line with the other readability renames going through the activities. Behaviour must not change: the same 200 check, the same toasts, the same log output, and the same like-count update.

Two anonymous listeners each override onComplete(int, SocializeEntity). One handles the unlike request and calls its first parameter status2. The other handles the like request and calls it status3. Each listener has its own scope, so the numbers do nothing to tell the values apart. The names probably echo the Log.i tags ("status1" through "status4"), but that link is unclear and does not help. A reader may also guess that status2 and status3 are fields or connected values, which they are not.

I will rename the parameter to status in both callbacks. That covers the 200 comparison and the Log.i calls that concatenate it. I will leave the tag strings "status1", "status2", "status3" and "status4" as they are, so anything filtering logcat by those tags still works. I considered renaming the tags to match, but that changes what is observable, and this is meant to be a name-only change. I need to check that no outer variable called status is captured inside these listeners, because the new parameter would shadow it. Nothing the callbacks touch suggests one exists (mystatus, likecount, gsmcontroller, likebutton, ulikenumber), but I should confirm.

No other file needs to change for this. The matching renames in the other activities are independent. A test only has to show that nothing moved. Completion with 200 should still toggle mystatus, reread getLikeCount() from the entity, and update ulikenumber and the button. Any other status should still show the failure toast and write the same log tags.